The receiver form's input watchers have misleading names. The Philippine first- and last-name fields use watchers called "decimal" and "amount". The Indonesian name fields use "integer" and "identifier". The ID number field uses "alphanumeric", address state uses "code", and address uses "text length". None of these names matches what the watcher actually checks. The bank account field on the add-account screen has the same problem. Anyone reading the form setup misreads what each field accepts. Each watcher should be named for the field it validates, with no change in behaviour.

Each factory in TextWatchers follows the same flow as createLengthLimitWatcher: reject an edit that fails a validator, then trim to maxLength. The doc comments say which validator each one uses. createDecimalWatcher and createAmountWatcher both check isValidNameWithHyphens. createIntegerWatcher and createIdentifierWatcher both check isValidLetterName. createAlphanumericWatcher checks isValidIdNumber, and createCodeWatcher checks isValidAddressState. The receiver fragment wires these up per country: the COUNTRY_PHL branch uses the hyphen-name pair for first and last name, and the COUNTRY_IDN branch uses the letter-name pair. The names describe some generic numeric or code input that the validators don't do. That is the whole problem: the code works, but a reader of the fragment would think the name fields take decimals.

I'm renaming each factory after its field: PHL first/last name, IDN first/last name, ID number, address state, and address. I'm keeping the first-name and last-name factories separate even where they share a validator. Merging them would mean touching the call sites' structure, and the comments already note the shared check. I'll update those cross-reference comments to the new names. The header comment refers to InputValidator.isValidText while the check lives in FpsUtils, so I'll fix that too. Renaming the validators themselves is a bigger change than I want here.

Callers outside this fragment have to move with it. The add-account screen's bank account field uses createDigitWatcher and needs the account-number name. Any other reference to the old names probably exists elsewhere and needs a search before the old methods disappear. I'm not keeping deprecated aliases, since nothing external should depend on these statics.

The arguments passed at each call site stay exactly as they are, including the maxLength expressions built from the country getters. Whether those getter pairings are right needs a separate look and is out of scope here. A test should pin the behaviour, so the rename can be checked against it. For each country, the name fields should accept and reject the same inputs before and after. The ID number, state and address fields should keep their validators and length cut-offs.